The two watch-history tests in AccountScreensTest each repeat the same four steps: click the watch-history menu item on the home screen, wait for the "history/get_history" request, then look up the "watch_history" fragment and cast it. This copy-paste makes the tests longer and harder to read, and any change to how the screen is opened has to be made twice. I want the shared opening steps written once, so each test reads as what it checks. The tests should assert exactly what they assert today.

Today theWatchHistoryShowsTheWatchTimeAndTheWatchedEpisodes and withNoStoredRowTheWatchTimeComesFromTheServersLeaderboard each start the home activity. Each then asserts that shadowOf(home).clickMenuItem(R.id.action_watch_history) succeeds and waits with TestSupport.waitFor until sent("history/get_history") is not empty. After that each fetches the fragment tagged "watch_history" from supportFragmentManager as a WatchHistoryFragment. The sequence is identical in both tests, and only what happens before and after it differs.

I'll pull this into a private extension function on HomeActivity, named openWatchHistory, that returns the WatchHistoryFragment. An extension reads naturally at the call site. The second test can then chain startHome().openWatchHistory() and go straight to the timer TextView, with no local variables for the home activity or the fragment. A plain helper that takes the activity as a parameter would also work. The extension fits better here because the steps are really "do this on the home screen", and it sits next to the watch-history tests.

The helper must keep both assertTrue checks, the menu click and the wait for the request, so a failure still shows up at the same step. The fragment must still be fetched only after the request has been sent, so the lookup does not race the fragment transaction. In the first test I still need the history variable, because I read both its recycler_view and its timer. Nothing outside this test class changes. No new tests are needed, since the existing assertions stay the same: the "1h : 02m : 05s" timer, the "24h : 38m : 00s" wait, and the leaderboard row check.